The UV tile service base gives its service an I/O dispatcher of an unclear `Dispatcher` type. It should use the standard kotlinx.coroutines I/O dispatcher, so that the service's `dispatcher` field holds the same kind of dispatcher that the other tile and complication services are moving to.

At present the injection block in UvTileServiceBase fills `service.dispatcher` from a `Dispatchers.IO` field and types it as `Dispatcher`. Neither name is clearly tied to kotlinx.coroutines. The sibling tile bases (current weather and sun) and the complication providers are being moved to `CoroutineDispatcher`, and the providers now launch with `BuildersKt.launch` on a `CoroutineScope` built from that dispatcher. If the UV tile keeps its own dispatcher type, it stands alone and probably will not fit a `CoroutineDispatcher` field. So I import `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines and read the dispatcher through `Dispatchers.getIO()`, since that accessor is how Java sees the Kotlin property.

I keep IO here on purpose. The other tiles get `getDefault()`, but UV data loading was already on IO, and switching it would change where the work runs. The `getClass()` null check stays as it is. I still need to check that UvTileService's `dispatcher` field is declared as `CoroutineDispatcher`. A test should confirm that the injected dispatcher is `Dispatchers.getIO()`.